Measuring accepts input it should refuse. A height of "." or a count of "1.5" can probably slip through, and a lying block may be saved without its width. Such readings should save nothing and not crash, so stored counts and woods stay trustworthy.

When a value arrives through `mf.model.onValue`, the model reads the height and count fields and stores a wood. A count of "1.5" is probably truncated or accepted as it is, rather than rejected as not a whole number. A lone "." in the height field probably reaches number parsing and either throws or turns into something odd. For a LYING block, a reading with a height but an empty width may still be stored. I want all three cases to go through the shared validation, with `validatePositiveInt` refusing fractions, rather than adding special checks in each screen.

The tests should pin down three things. After "." and then "1.5", `onValue` leaves `getCount()` at 0 and does not throw. Once the count is corrected to "1", counting resumes with nr 1. With height "3" and no width, `getWoods("L2", MeasureType.LYING)` stays empty until the width is filled in. The validator test should also list "1.5" as bad.